The SDK's shared configuration state uses Java-style getter and setter pairs, and every setter is public. The publisher id, the "SDK started" flag and the "app stopped" flag can be changed by any caller, including the host app. Adapters and analytics also need small pieces of shared information that have no clean accessor: the application context, the app's bundle id, and the configuration passed at start. This state should be readable from anywhere but writable only by the SDK itself, with clear names, so outside code cannot corrupt it.

Today the companion object of BIDConfiguration keeps the application context, the publisher id, an isSDKInitialize flag and an appIsStop flag in private fields. The publisher id and the two flags each have a public get/set function pair, the context has only a public getter, and init stores context.applicationContext and constructs a ContextHolder. Because setPubId, setSDKInitialized and setAppIsStop are public, anything linked against the SDK can overwrite them. The names are also vague: "app is stop" really means that no activity is started. Other code, such as NetworkAdapter's initialize and isInitialized and the analytics EventParams, now just wants to read the application context directly.

I plan to turn these into Kotlin properties with restricted setters. appContext gets a private setter, so only init writes it. pubid, isStarted and isInBackground get internal setters, so the start path and the lifecycle tracker inside the SDK can update them while apps only read them. I prefer this to keeping the old functions as thin wrappers, which would leave the same public write surface plus extra API. ContextHolder becomes ActivityLifecycleTracker, a name that says what the object does, which is probably to drive isInBackground from activity start and stop. I also add three small helpers. current() returns RenreriaAds.config. bundleId() returns the context's package name. isTestModeMaxCacheNeeded() returns false, because no setting enables it and the cache should always schedule its retries.

Every caller of getApplicationContext, setPubId/getPubId, setSDKInitialized/isSDKInitialized and setAppIsStop/isAppStopped has to move to the new names, and I still need to find them all. Before init, appContext is null, so bundleId() returns null and adapters bail out or report not initialized. current() is null before start. Tests should check that init stores the application context and not the Activity, that bundleId() and current() are null before init and start, and that isTestModeMaxCacheNeeded() returns false.